The goods/cart screen can crash when a network call goes wrong. If the goods list or cart list request comes back without a body, for example on an HTTP error, the presenter dereferences the missing body and throws. Also, when a request fails or a response cannot be read, logging the exception's message can itself throw if that message is null. That turns a recoverable network problem into an app crash. A failed load should instead end quietly: the loading indicator goes away, the error is still logged, and the app stays up.

Right now, in GoodsCartPresenter, the onResponse callbacks for getGoodsList and getCartList call body.body().string() straight away inside a try that only catches IOException. Retrofit's Response.body() is null for non-successful responses, so on an error response this throws a NullPointerException that nothing catches, and the app goes down. Every onFailure, and every IOException catch, also passes e.getMessage() or t.getMessage() directly to Log.e. Throwables often have a null message. For example, some socket and timeout exceptions carry none. Log.e is probably going to reject a null message, so the logging meant to report the error becomes a second crash path.

For the two list calls, I'll check body.body() for null before the try. When it is null I call hideLoading() and return. That mirrors what onFailure already does, so the view leaves the loading state the same way whether the transport failed or the server returned an error. I'm not sending a null bean to showGoodsList or showCartList. I don't know how those handle null, and they probably still need a look. Stopping early leaves them untouched.

For the logging I'll wrap each message in String.valueOf. That turns a null into the literal text "null" and passes other strings through unchanged. I considered logging the throwable itself with the three-argument Log.e. That gives a stack trace, but it changes the log output in every callback. The goal here is only to stop the crash, so the smaller wrapping is enough. The same wrapping goes into the other callbacks in this file: the three inner callback classes that parse a BaseResponse, in both their IOException handlers and their onFailure methods.

Those inner callbacks already read body.body().string() behind a condition ahead of the parse, and they fall back to hideLoading() when bean stays null. So they don't need the new null guard. Only their logging changes. The listed hunks don't touch the rest of this file, and any other direct body dereferences probably still need a look.

CheckoutPresenter has the same pattern, so the same treatment goes there. Its cart-list call gets a null-body guard, but it routes to onCheckoutError() rather than hideLoading() because that is its existing failure path. All of its Log.e message arguments get String.valueOf. The checkout call also changes: an IOException while reading the body now calls onCheckoutError() and returns, instead of falling through to handleBaseResponse with a null result. Other presenters probably share these idioms and should be swept the same way.

A test should fake a response whose body() is null for getGoodsList and for getCartList. It should assert that hideLoading is invoked, that showGoodsList and showCartList are never called, and that no exception escapes. A second case should drive onFailure with a Throwable whose getMessage() returns null and confirm that the callback finishes and still hides loading. A third case should throw an IOException with a null message during body reading and confirm the handler finishes normally. Log is an Android call, so these tests need a Robolectric environment, or the stub android.jar configured to return default values.